The home fragment talks to the event bus through calls with short, meaningless names, a(this), c(this) and d(event), instead of the public EventBus API. That makes it hard to tell which call registers, which unregisters and which posts, and it breaks against the real library. The fragment should register, unregister and post refresh and load-more events through the standard, readable EventBus methods.

Right now this HomeFragment calls EventBus.getDefault().a(this) in onCreateView, EventBus.getDefault().c(this) in onDestroyView, and .d(...) to send HomeLoadMoreEvent from onLoadMore and HomeRefreshEvent from the refresh listener. From where they sit, a is clearly register, c is unregister and d is post. I'm mapping each one to register, unregister and post. The lifecycle stays as it is: the fragment still registers in onCreateView before initView and unregisters in onDestroyView before unbinder.unbind().

The same mapping has to go everywhere, not only into this file. Other fragments use EventBus.a() in place of getDefault(), and @Subscribe(a = ThreadMode.MAIN) in place of threadMode. Those need the same rename, or the project won't build against the standard library. I shouldn't introduce a wrapper, because the point is to use the library's own API. A test should check that the fragment is registered after the view is created and no longer registered after the view is destroyed. It should also check that a pull-to-refresh posts HomeRefreshEvent and that load-more posts HomeLoadMoreEvent, and that subscribers elsewhere receive them.